When the recognition service can't be reached, the preview screen's progress dialog stays up and the user is told nothing. This happens for text recognition and for the "verify now" recognitions such as wine. The user should see "识别失败，请重试" and the progress should close, so they can try again.

The car recognition result also needs fixing. Its last line repeats the "车辆高度：" label where the car description belongs. When the service returns a colour and a size but no car matches, the result page should still show the colour, width and height.

Recognition currently goes through several callbacks, and none of them handles failure. In `ImageCompressCallback`, `onError` is just `Unit`. `OcrResultCallback.onResult` unwraps its flag with `result!!` and has no branch for a false result. `RecognitionTokenCallback` dispatches on the type number (8 for location, 9 for car, 10 for seal, and so on) only when it has a token, and does nothing otherwise. If the service is down, nothing ever closes `loadingDialog` or tells the user anything, so the screen just spins. The `!!` on a possibly null flag could also throw instead of quietly failing.

I'll give each of those paths a failure branch with the same two effects. It dismisses `activity.loadingDialog` through a safe call, because the dialog may never have been created, and it shows the short toast "识别失败，请重试". The token and OCR callbacks probably run off the main thread, so that work goes inside `runOnUiThread`. The compress callback's `onError` gets the same treatment. Changing `result!!` to `result == true` folds null into the failure case rather than crashing.

I'll do this per callback instead of adding one timeout or a global error hook. Each callback already knows that its own step has failed, and a timeout would both delay the message and guess at a duration. The compress step in the page-marking closure is a related case. There a failed page keeps its picture, but it must still advance the counter and progress. When it is the last page, it must close the dialog and refresh the pager, or the dialog hangs the same way.

The car result label on its last line is simply wrong. The line after height is the description, so it should read "车型描述：". I also need to check how `ResultActivity` builds the car text when `CarIdentifyResponse` carries an empty result list. Today it probably relies on the first entry. What I want is "车型颜色：", "车辆宽度：" and "车辆高度：" lines built from the colour and the `LocationResult` alone. The test sends a location with 60 and 50 in its first and last fields and expects a width of 50cm and a height of 60cm. That pins down which field is which.

In the preview tests, the existing car expectation gets the corrected label. One new test starts `ResultActivity` with type 4 and a car answer that has no results, then checks the exact message text. Another stops `StandInServer`, opens an OCR preview (type 2), and clicks `ly_complte`. It waits for the failure toast and asserts that `loadingDialog` is no longer added. It then resets the toast and repeats the check with a wine preview (type 3) through `tv_immediate_verification`, so both the OCR route and the token route are covered. Alongside these, the scan-flow tests cover a picked picture that is deleted before "next": the returned `Photo` should carry only the surviving path.